Callers that talk to the wish list through a response listener (progress, success, error) have no way to load the items of a wish list. Today the items only come back as LiveData, which does not suit that style of caller. We need a listener-based way to fetch the current page. It should report progress first. On success it should deliver the page's WishListEntity. On a failed call it should deliver the fault message, or null when there is no message. This lets these screens show wish list contents and errors the same way they already handle other wish list calls.

Right now the view model's getWishListItems launches on viewModelScope, asks WishListUseCase for the page using the view model's start and count, and posts the data to a MutableLiveData on success. Any other outcome goes to an else branch, so a LiveData observer never sees the difference between an API error and other failures. The listener caller needs that difference, because an APIError carries a fault whose message should reach onError. So the plan is a small suspend method on the view model that returns the use case's result untouched. WishListManager can then match on ResultWrapper itself. I could have the manager call the use case directly, but the paging state (start, count) lives in the view model, and the manager already resets paging there. Going through the view model keeps one source of that state. The existing LiveData method should keep its current behaviour.

The use case declares getWishListItems as returning Any?, even though invoke wraps the repository result. I'll tighten it to Any and fix its doc comment so the new method can return Any without a null case. Matching on the wrapper from Any also needs a star projection, probably because ResultWrapper.Success is generic. I'll switch every `is ResultWrapper.Success` check in this view model to Success<*> so they are consistent. Their bodies stay as they are.

Edge cases: a missing error or fault gives onError(null), and any wrapper that is neither Success nor APIError also gives onError(null). The work runs on viewModelScope, so if the view model is cleared, onProgress may fire with nothing after it. start still isn't advanced, so repeated calls return the same page. That is unchanged and not part of this task. Tests should pin down that onProgress comes first, that the entity reaches onSuccess, that the fault message reaches onError, and that a null fault gives null.